NBT reads in this procedure pass bare numeric type IDs, such as 8 for a list of strings. A comment is needed to say what the number means. These reads should name their tag type directly so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now storedEntityUuids fetches the NBT_ENTITY_UUIDS list through m_128437_ with the literal 8. A comment sits above it partly to say that 8 means string tags. A reader has to trust that comment, and a wrong digit would compile without complaint. Tag already defines TAG_STRING, whose value is 8. Passing that constant and importing Tag keeps the read exactly as it is while making the type visible. That lets me shorten the comment, keeping the rule that matters: entries that fail UUID.fromString are skipped, not fatal. I'd rather use the existing vanilla constants than add local ones that could drift out of step.

The same cleanup applies elsewhere. The shadow storage check moves 9 and 10 to TAG_LIST and TAG_COMPOUND. Other literal type IDs in the project still need a look. Since the values are identical, existing tests should pass unchanged. A useful test would pin down that a list mixing valid and malformed UUID strings still returns only the valid ones.